This repository no longer lines up with the interface it implements. Elsewhere in the project, the continuation type accepted by the TgPluginsRepository methods has changed, and ApiResult is now in a different package. As a result, getPlugins, submitPluginsRequest and fetchPlugins carry signatures that no longer match their @Override targets, and the file probably fails to build. I want the class to compile and to keep implementing the interface exactly, with no change in behaviour. Every call should still pass its continuation through to TgPluginsApi untouched, so callers see the same results as before.

Today ApiTgPluginsRepository declares getPlugins, submitPluginsRequest and fetchPlugins with a CoroutineCallback parameter that wraps an ApiResult. Apart from some counter and state arithmetic, the class forwards each call, with its continuation, to TgPluginsApi. fetchPlugins is a little different: it packs this and the continuation into an Object array and sends it through dispatch. On the other side, the internal unpacker reads args[0] as the repository and casts args[1] to CoroutineCallback. The file has no import for ApiResult, so that name probably used to resolve from the same package.

The interface and the rest of the project now use NumberedEnum as the continuation type. That name is unclear for a continuation, but it is what TgPluginsRepository expects now. ApiResult is now in the app package. With the old parameter types, the overrides no longer match their targets, and ApiResult cannot be resolved. The fix is therefore a type alignment. I will swap the parameter type in all three overrides, keep the generic bounds exactly as they are (the ? super ApiResult<...> shapes for each method), and add the import for app.ApiResult. The type parameters and the DTOs stay unchanged.

The cast inside the fetchPlugins unpacking path is easy to miss. It takes an untyped array, so the compiler will not complain if I leave it as CoroutineCallback. But args[1] now holds whatever fetchPlugins receives, and the old cast would throw a ClassCastException at runtime. That cast has to become NumberedEnum too. The order of the array, this first and the continuation second, stays the same. I will leave the counter and state arithmetic and the dispatch arguments as they are, because none of that depends on the continuation type.

I should search the project for other uses of CoroutineCallback that touch TgPluginsApi or this interface, because TgPluginsApi itself probably needs the same parameter type. A test should call each of the three methods with a stub continuation and check that TgPluginsApi receives that same instance. For fetchPlugins the test matters most, because it pins down that the value passes through the array and dispatch path without a cast failure.